On the lane-and-number address search screen, no layout shows after the activity resumes. In portrait the landscape layout is invisible and the portrait one is gone. In landscape both are hidden. Users see a blank screen. The layout matching the current orientation should show, and the other should be fully hidden.

In onResume the activity checks AppUtils.getOrientation against Configuration.ORIENTATION_PORTRAIT and sets the visibility of landscapeLayout and portraitLayout. Right now neither branch ever sets View.VISIBLE. Portrait sets landscape to INVISIBLE and portrait to GONE. The other branch sets landscape to GONE and portrait to INVISIBLE. So whatever the orientation, both layouts are hidden, and the INVISIBLE one still takes up space while drawing nothing. The values look swapped or mistyped.

The fix keeps the same branch structure. Each branch makes the layout for its own orientation VISIBLE and sets the other to GONE, so the hidden layout takes no space. The else branch also covers any non-portrait value, so treating it as landscape still fits. A test should rotate the device, resume, and check that exactly the matching layout is VISIBLE and the other is GONE. Other places in the class that change these layouts probably need a look for the same mix-up.